The companion on the telemetry use-case interface, and the matching companions on the other domain use cases, wire up the lazily created shared instance through types and calls with short, unclear names. Nobody reading or maintaining these companions can tell what those types are. I want these companions written against the standard Kotlin runtime types, so the code reads clearly and builds against the library the app actually ships with. `getInstance` must keep behaving exactly as it does now.

Right now the `Companion` in `TelemetryUseCase` works like this. Its static block builds a property reference named "instance" with the getter descriptor string and passes it through a registration call. It then stores that reference as the only element of `properties`. After that, `Instance` is created and `instanceLazy` is built from `TelemetryUseCaseFactory.INSTANCE`. `getInstance` reads the lazy holder, fetches `properties[0]` without using it, and casts `getValue()` to `TelemetryUseCase`. The behaviour is fine. The trouble is that every type involved (`f_2`, `g_2`, `h_2.a`, `m`, `s.b`, `s.c`) is unreadable. As far as I can tell, they play the roles of Kotlin's `KProperty`, `Lazy`, `LazyKt.lazy`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`.

I plan to swap each one for its Kotlin runtime counterpart and keep the structure as it is. The static block still runs first, so `properties` is filled before `Instance` and `instanceLazy`. I considered dropping the `properties` array, because `getInstance` never uses the property. I'm keeping it so the change is a pure renaming with no behaviour shift. The descriptor strings stay untouched too, including the "tellemetry" spelling. That odd spelling is probably worth a separate look, but it is not part of this job.

The same pattern appears in `RegisterUseCase`, `PostalUseCase`, `SalesforceUseCase`, `OfficesUseCase`, `RecoveringDataUseCase` and probably others. All of them need the same treatment so nothing still points at the old names. I still need to check two things: that each factory `INSTANCE` fits what `LazyKt.lazy` expects, and that the Kotlin stdlib is on the classpath. A test should pin down three facts: repeated `getInstance` calls return the same `TelemetryUseCase` object, the factory runs only once, and `properties[0]` is named "instance".